InteractiveExpandComponent no longer builds against the current APIs it depends on. The profile basic core now exposes the expand panel's business layout under different method names. The hot-word entry model holds its words in a renamed field. The component root hands out popup components through a different accessor. The component should compile again and behave exactly as before.

Today the component reads the business-layout state on resume through profileBasicCore.isBusinessLayoutShown and getBusinessLayout. It releases that layout on teardown with clearBusinessLayout. It feeds the first entry's speeches into showHotWords. It fetches the private chat through getComponentRoot().obtainComponent. These members were renamed or replaced in the code the component depends on, probably to make clear that the layout belongs to the expand panel, so the old calls no longer resolve. I switch to isExpandBusinessShown, getExpandBusinessLayout and clearExpandBusinessLayout, read entryList.get(0).words, and fetch the chat with getPopupComponent.

I keep the surrounding logic exactly as it is. That covers the null checks on profileBasicCore, refreshing on every resume, clearing through the core before dropping local references, and using only the first entry. That way only the names change. I should check that the renamed core methods have the same meaning as the old ones. I also need to confirm that getPopupComponent still creates the chat component when it is missing, because the code right after it calls isAdded with no null check. I should search the rest of the project for other callers of the old names. A test should pin down three things. After resume, hasBusinessLayout and businessLayout match the core's state. Teardown asks the core to clear the layout. The hot words shown come from the first entry's words.